Several parameter and loop-variable names in the document-list code say the wrong thing. A loop over `link` elements calls each element `liste`. The locale setter takes a `Locale` but names it `defaultLang`, a name the string overload already uses for its own parameter. The reference-gathering methods call their `AnswerList` parameter `split`. The same kinds of misnaming appear in a few related classes. Readers have to work out what each name really holds, and that slows review of the locale and constraint logic. The names should describe what the variables contain. Behaviour must not change.

In `DocumentList`, the constructor walks `el.getChildren("link")` and binds each child to `liste`. That reads like "list", but the element is a link. It gets passed to `ListReference` and queried for `lang`, first in the XML namespace and then as a plain attribute. `setCurrentLocale(Locale defaultLang)` stores the value in `currentLocale` and pushes it down to every child list. The string overload just before it also names its parameter `defaultLang`, but there it really is a raw language string that may be null or empty. Sharing the name hides the difference between the raw input and the parsed `Locale` that gets propagated. `getReferences(AnswerList split)` and its private recursive helper call the answers `split`. That name says nothing about what they are: a set of answers, checked with `hasAnswerFor` and `getAnswers` against each constraint.

The fix is to rename in place. `liste` becomes `link`, the `Locale` parameter becomes `locale`, and `split` becomes `answers`. I'm not adding helper methods or changing any signature types. Only the parameter names change, and Java callers are unaffected by those, so no call sites need to change. I'm keeping the string overload's `defaultLang` as it is, because there the name fits.

For consistency, the same names appear in places that need the same treatment. `ListReference.checkConstraints` takes an `AnswerList split`. `DocumentListCategories` repeats the `liste` loop over `link` children. `SequenceNode.setCurrentLocale` has the same `defaultLang` mismatch. `QuestionValues` has a constructor parameter `sect` that is really a `Sequence`, so `seq` is the better name. `Answer.getValues(int value)` takes what is actually a limit on how many codes to join. Its doc comment quotes the name, so the comment has to change together with the parameter. I need to check every reference inside each method body so that no old name is left behind.

Since nothing should behave differently, there is no new logic to test. The existing tests should still pass unchanged: link parsing with `xml:lang` versus `lang` and the underscore-to-hyphen conversion, locale propagation to nested lists, the early return in `getReferences` when a list-level constraint is unanswered or fails, and the "..." truncation in `getValues` once the count reaches the limit. A clean compile is the main check, because it shows no stale identifier is still in use.